The sign-up email screen checks a bare numeric error code (10) to decide when to highlight the email field for a duplicate-email error. The meaning of magic numbers like this is unclear, and they can drift from the rest of the app. The check should use the app's named error codes.

In SignUpEmailFragment, two error handlers show the error and then, if errorCode equals 10, call showFieldError on the email field, wrapper and image. One builds an Error from the code and shows its localized name. The other sets skipNextEmailCheck and shows a given message. The literal 10 presumably means "email already registered", but nothing in the code says so. The same kind of cleanup is happening elsewhere, for example PostFeedAdapter now compares against AppTypes.GroupCategory.EVENT.getCode() instead of 1001. So I'll compare against AppTypes.ErrorCode.EMAILDUPLICATE.getCode() in both places and not add a local constant, which would just duplicate the enum.

This only holds if EMAILDUPLICATE's code is actually 10. I still need to confirm that in AppTypes, or the email field would stop being highlighted. A test should feed code 10 to both handlers and check that the email field is marked. It should also check that another code leaves the field alone.